When the balance request fails on the withdrawals screen, for example because there is no network, the user can still fill in a card, amount and pay password and submit. The server may then accept the withdrawal. The app should not crash at that point. It should open the success screen as it normally does.

In the success branch of the withdrawal response, where status equals BaseUrlUtil.STATUS, the code works out a new local balance. It calls Double.valueOf(blance) and subtracts the entered amount. If the balance request never succeeded, blance is probably still null. Double.valueOf(null) then throws, so the SupportSuccessActivity intent is never built, even though the server has already accepted the request.

The least invasive fix is to skip the local subtraction when blance is null and leave everything after it unchanged. I could block the submission until the balance loads. But the server decides whether the withdrawal is valid, so the app should not refuse it on that basis. A test should start the screen with the server unreachable and check for the network-error toast. It should then bring the server up and submit a valid card, amount and password, and assert that SupportSuccessActivity is the next activity started.